The data-binding classes in this codebase use meaningless parameter names such as o, view, n, b and p0 in their constructors, inflate helpers and abstract setters. RedpacketAfterAdsBinding is one example. Anyone reading or calling these APIs has to guess what each argument is for, and IDE hints show nothing useful. That matters most for the long constructors, where many arguments share a type and only position tells them apart. The parameters should carry descriptive names that match what the values are. Behaviour, signatures by type, and argument order must stay exactly as they are.

In RedpacketAfterAdsBinding the constructor's first three parameters are named o, view and n. They are passed straight to the ViewDataBinding super constructor. The two static factories are inflateWithComponent and inflate. The first takes a boolean b and an Object o and hands them to ViewDataBinding.inflateInternal along with LayoutIds.weather_redpack_after_ads. The second forwards b together with DataBindingUtil.getDefaultComponent(). None of these names says what the value is. Because this constructor takes several TextViews and ConstraintLayouts of the same type, the class doc already warns that statusView is chosen only by position. Unclear names on top of that make the class harder to use correctly.

The fix is a rename only. I'll call the first three constructor parameters bindingComponent, root and localFieldCount, which is what ViewDataBinding's constructor expects. The inflate boolean becomes attachToRoot, matching LayoutInflater's meaning, and the component object becomes bindingComponent. The view-typed parameters already have workable names, so I'll leave them alone. Renaming them, or reordering anything, would risk the positional mismatches the doc comment warns about. Java parameter names are not part of the binary signature, so callers are unaffected.

The same cleanup has to happen across the sibling binding classes so they read consistently. ManualGpsFragmentBinding, WeatherMainBinding, WeatherInfoBinding, RecyclerListBinding, SimpleImageBinding and TextScaleCardBinding get the same constructor and inflate renames. The abstract setters that take p0 get names that match the property, such as description, title and weatherModel. In WeatherMainBinding, the first ImageView parameter is currently ivAvatar. Its field assignments should be checked before renaming it, so the doc's description of ivRefresh and ivBackground positions still holds. A test here only needs to show that inflate still yields a binding with the same fields wired, plus a compile check that existing callers build unchanged.